Artwork images for the player theme need one shared way to be fetched as bitmaps. The result should go to the theme callback under the image's url. A failed load should mark that url as failed so it is skipped later, and should report the error.

Today DrawableToBitmapConverter holds only small shared checks such as isBlankText. The bitmap loading that the comment attributes to ArtworkThemeTarget kind 1 probably lives inside that target class, which ties it to one caller. I want a static helper that runs the load through Glide's asBitmap().load(url) into a CustomTarget. On success it calls callback.onArtworkTheme(resource, url). On failure it first calls ArtworkUrlFilter.markFailed(url) and then callback.onThemeError(url), so the filter already records the url when the callback runs. onLoadCleared does nothing because the target keeps no reference to the bitmap. I use the application context so the request does not follow an Activity's lifecycle.

I still need to check that callers such as ArtworkThemeTarget switch to this helper and that none of them also marks the url failed. A test should pin down three things: on success the callback gets the bitmap and the same url string; on failure markFailed runs before onThemeError; and a clear alone triggers no callback.